Node parents and children come back typed as the generic base node, so every caller has to cast to its own node type, such as MessageFieldNode, SchemaRootNode or the model's S. These casts are noisy, unchecked and easy to get wrong. Navigating the tree should return the caller's own node type directly.

Right now this tree table model casts node.getParent() to S in three places: when removing a node before nodesWereRemoved, in nodeChanged, and in the path that fires fireTreeStructureChanged. Each cast carries @SuppressWarnings("unchecked"). The casts exist only because getParent is declared to return a wider type than the node's own. The node types are already self-parameterised (SchemaRootNode extends DefaultNode<SchemaRootNode>). So once getParent and getChild return that type parameter, the casts become redundant. The same cleanup follows in MessageFieldNodePath, ActionsToXPath, SchemaRootMenu, MutlipleRootSelectable and the action factory.

I could keep the casts, since they are harmless, but they hide the real typing and keep warnings alive. A local helper would only move the cast somewhere else. Changing the return type at the source is cleaner. Behaviour should not change. The root still has a null parent, and the null checks in nodeChanged and the structure-changed path remain. I am leaving the annotations in place here. Tests should check that removing a node reports the right parent and index. They should also check that changing the root fires events with its own path and null indices.